The static UV setup and the small-normal check in StarModelRenderer are very hard to read. Every value comes from a private helper with a bare numbered name, so nobody can tell which number is a width, which is a U offset, or which face or corner a value belongs to. The same goes for the two helpers and two limits in the face-normal test that decides when side UVs get their width forced to 1.0. Please give these helpers names that say what each value means, so the UV tables and that test can be understood and safely tuned. Rendering must not change at all.

Right now the static initializer fills fifteen UV arrays, from STAR_FACE_UVS and GLOW_FACE_UVS through CORNER_UVS_A to CORNER_UVS_I. Each slot comes from a private static helper named floatConstant4 up to floatConstant55, or is a literal 0. The comment above them already gives the layout: each array is {u, v, width, height}, and a 0 pins the slot to the texture's left or top edge. The per-face code has a matching problem. It checks linkedFloat60($nx) < floatConstant61() && linkedFloat62($nz) < floatConstant63() before it copies the side UVs with the width slot forced to 1.0. The numbers say nothing about what each value means, and that is the whole complaint.

The information for better names is already in the code, because a value's meaning follows from where it sits. In STAR_FACE_UVS the first two slots are 0, so floatConstant4 and floatConstant5 are its width and height. For arrays whose v is 0, such as glow, trail, beam, flare and corner A, the three helpers are U, width and height. Spark and corners B to H use all four slots, so their helpers are U, V, width and height. Corner I has u fixed at 0, so its three helpers are V, width and height. I'll name each one by owner and slot, like glowFaceU, sparkFaceV, cornerDWidth and cornerIHeight, so a reader can check the initializer against the layout comment at a glance.

In the normal test, linkedFloat60 and linkedFloat62 each take one component of the normal and return a float. That result is compared against a limit, and the branch is described as the normal being small on both axes, so they probably return the magnitude of the component. I'll call them normalXMagnitude and normalZMagnitude. I should still look at the targets they link to before I settle on the word. The two limits read from different cells, 63 and 65, so they may hold different values. I'll keep them separate as smallNormalLimitX and smallNormalLimitZ rather than merge them into one name.

The code suggests other routes. I could inline the values as literals, fold the helpers into one method that takes a cell index, or replace the arrays with a small UV type. All of these change how values are produced and linked at runtime, or reach further than the request. A plain rename keeps every body, every CallSiteLinkage.cells index and every array shape exactly as it is, so behavior cannot drift. The goal is readability with no change in rendering, and a rename is the smallest change that gets there.

All of these helpers are private static, so every reference is inside this class. I have to update the definitions and every call site together: the initializer lines, the condition in the per-face code, and any other use of the old names in the file, which a search will find. Nothing outside the class should need to change. I also have to be careful to rename each method only at its own definition. The cell numbers sit one above the old suffixes for floatConstant4 through floatConstant55 and two above for the four normal-test helpers, for example floatConstant4 reads cell 5 and linkedFloat60 reads cell 62, and an off-by-one slip here would quietly swap two UVs.

Because nothing changes in behavior, compiling the class is the main check, since any missed call site fails to build. A useful test records the contents of all fifteen UV arrays and checks they stay the same. It should also cover one face whose normal components fall under both limits, with the width forced to 1.0 and the caller's side array left as it was. It should cover one face above a limit as well, so the branch still fires exactly as it does today.